TotalsTest and OrdersManagementTest each carry their own private copies of the same three helpers. One finds the fragment of a pager tab after a layout pass. One finds the last API request path under a prefix. One formats the date range the staff screens send. These copies are the same word for word. They should live in one place so that staff-screen tests share them and cannot drift apart.

Both test classes declare static page, last and range helpers, and the bodies match. page lays out the decor view at 1080 by 1920 and looks up the fragment tagged "android:switcher:" plus the view_pager id plus the position. last walks the recorded requests and keeps the last path that starts with "/api/" plus the prefix, or null if none does. range formats two dates as yyyy-MM-dd, appending "%2000:00" to the first and "%2023:59" to the second. Both classes already extend AppTestCase, which holds layOut and the requests list. So I move the three helpers into AppTestCase as protected statics. There they sit beside what they depend on, and no separate utility class is needed.

page takes a FragmentActivity instead of the concrete screen type, so Totals and OrdersManagement can both pass themselves in. The base class then needs imports for Fragment, FragmentActivity, SimpleDateFormat and Date. TotalsTest drops its now-unused Fragment, SimpleDateFormat and RecordedRequest imports. OrdersManagementTest drops SimpleDateFormat and RecordedRequest but keeps Fragment, because its rows helper still uses that type. Each rows helper stays local and calls the inherited page. Behaviour must not change: the existing tests in both classes should pass unchanged and act as the check. No new test is needed.